The layout code in this screen calls Compose's foundation layout helpers through short, unclear names such as `i_2.h`, `o_2.a`, `t0_2.a`, `a1_2.a`, `u0_2.a`, `t.f_2.b`, `SizeKt.n` and `SizeKt.l`. Sibling screens do the same. Nobody can tell at a glance which of these is a box, column, row, spacer, weight or fill modifier, which makes the hand-written composer code risky to edit. The calls should go through the real `androidx.compose.foundation.layout` names, and the rendered layout must stay exactly the same.

Today the item card builds its Box by getting a measure policy from `i_2.h(topStart, false, composer, 0)` and takes its scope from `t.k_2.a`. It sizes the card with `t.f_2.b(SizeKt.n(...), 0.7072F, ...)`. The inner Column gets its policy from `o_2.a(t.c_2.a.h(), start, ...)`, the divider is drawn by `a1_2.a(...)`, and the image fills its parent through `SizeKt.l`. The section header row calls `t0_2.a(t.c_2.a.g(), ...)` and sizes both dashed lines with `u0_2.a(rowScope, ..., 1.0F, false, 2, null)`. All of these work, but the names say nothing. The group keys around each one (733328855, -483455358, 693286680) and the argument shapes are the only clues to what each call is.

Those clues are enough to map each call to its library name. `i_2.h` is `BoxKt.rememberBoxMeasurePolicy`, and the Box scope is `BoxScopeInstance.INSTANCE`. `o_2.a` is `ColumnKt.columnMeasurePolicy`, with `t.c_2.a.h()` as `Arrangement.INSTANCE.getTop()`. `t0_2.a` is `RowKt.rowMeasurePolicy`, with `t.c_2.a.g()` as `getStart()`. `a1_2.a` is `SpacerKt.Spacer`. `u0_2.a` is `RowScope.weight$default`. `t.f_2.b` is `AspectRatioKt.aspectRatio$default`. `SizeKt.n` and `SizeKt.l` are `fillMaxWidth$default` and `fillMaxSize$default`. The column and row scope objects become `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. The only reason for the rename is readability. Each call has to keep the same arguments, default masks and trailing nulls, so the behaviour doesn't change.

I'm deliberately not rewriting these blocks into ordinary `Box { }` or `Column { }` calls, though the code might seem to invite it. The comment above the Box says the start and end replaceable group calls are paired in reverse order and that inserted layout calls must keep that pairing. A real rewrite would change the group structure that the `startReplaceableGroup` and `endReplaceableGroup` calls rely on. A straight one-for-one name swap leaves every group call, `startNode`/`endNode` and `enableReusing` exactly where it is.

Some pieces I'm leaving alone on purpose. `SizeKt.o` (the fixed height), `PaddingKt.m`, the clickable, background and border helpers in `q.*`, `q0.*` and `t0.b3_2`, and the `q.l_2.a` call that draws the dashed lines keep their current names. I haven't worked out their library names with the same confidence, so the aim is to fix only the names that are clearly identified and leave the rest for a later look. I need to double-check that each arrangement getter is the one I think it is. If `h()` and `g()` were swapped, the code would fail to type-check. The imports change to match: `t.a1_2`, `t.i_2`, `t.o_2`, `t.t0_2` and `t.u0_2` go away, and the foundation layout classes come in.

Several other files use the same helpers and need the same treatment for consistency: the privacy document screens, the avatar and nickname editor, the common dialogs, and probably more. There the extra cases are `t.c_2.a.b()` becoming `Arrangement.INSTANCE.getCenter()` and the size helpers `SizeKt.m`, `SizeKt.i` and `SizeKt.x`. Whatever I learn about one mapping has to be applied the same way in every file. Once the renaming is done, the old `t.*` layout classes may have no callers left, but that still needs checking across the project.

On testing: the project must compile, because a wrong getter or scope type would fail to type-check. Beyond that, a screenshot or layout test of the card should confirm three things stay the same: the 0.7072 aspect ratio, the full-width name text with its 2 dp bottom padding, and the one-unit tinted divider. For the header row, the test should check that the two dashed lines still share the remaining width equally on either side of the title. Each screen should also compose and recompose without any group-mismatch error from the composer.